When a result image is loaded from a content URI, the app opens the picture three times: once to read its size, once to decode it and once to read its EXIF orientation. None of these streams is ever closed, so every load leaks file descriptors held from the provider. Each stream should be closed once it has been read, and loading should otherwise behave as it does now.

In ResultViewModel the loader calls contentResolver.openInputStream three times, and each stream goes straight into BitmapFactory.decodeStream or the ExifInterface constructor. Neither of those closes its input, so all three descriptors stay open until the garbage collector happens to finalize them. A fresh stream per pass is still needed, because the bounds pass consumes the first one. So I keep the three opens and wrap each one in Kotlin's use, which closes the stream even if decoding throws. A single try/finally around all three would also work, but it is clumsier, and per-call use keeps each lifetime local.

openInputStream can return null. For the two decode calls I use ?.use, which keeps the current outcome: decodeStream with a null stream yields no bitmap, and ?.use gives null too. The EXIF read keeps its !! inside the existing try, so its behaviour is unchanged. LoadViewModel's loadBitmapFromUri has the same three opens and needs the same fix. The test gallery provider should record every ParcelFileDescriptor it hands out, so that Take3FragmentTest can assert that none is still valid after the photo is shown.